The generals tests reach each tab by firing that tab's internal message (-700 to -704) straight at a city whose war progress is usually 0. No player can do that: the generals' window only opens from the training ground, and only from war progress 1013. So the tests can pass while the real path through the tab bar is broken. They should open the window the way the game does, at a progress where it is reachable. Where a direct message stays, a comment should say which button sends it. The inheritance test should also check what inheriting does, not just that the window opens.

Today most tests in GeneralJobsTest send -700, -701, -702, -703 or -704 to land directly on the equipment, formation, foster, recruit or science view, four of them from a city built with cityAt(0). That skips the PageCard that holds these tabs, and it skips the conditions the game puts on getting there. At war progress 0 the training ground's first button does not open the generals' window at all, so a green test says little about whether a player can see these views. The item and gem tests are moving the same way: they open their PageCard through the warehouse message and then click a card. I want this file to follow that shape.

So I add a small private helper, generals(h, tab). It sends -705, waits for the PageCard, waits until the wanted card has a width so the click lands on something laid out, and clicks the card whose id is the tab's layout. I send -705 rather than tapping the training ground button. On the main stage a tap throws while a guide is up, because the first child of main_guide.xml is not a RelativeLayout. I note that in the helper rather than work around it. Sending the message the button would send is the closest faithful step. Fixing the guide layout is outside these tests.

The window opens from war progress 1013, so the tests that used cityAt(0) move to cityAt(1013). The one that used city("{\"gs\":4000}") gains "ws":1013 next to its game step. The foster and science tests already sit at 5018 and 2013, so only their opening step changes. The 命格 button on the foster tab only shows from game step 16000, so that test needs city("{\"ws\":5018,\"gs\":16000}"). Without that step the click would hit a hidden view, and the test would pass or fail for the wrong reason.

Some views have no tab behind them: the freedom position (-8001), the fate tips (-314), the compare tips (-715) and the low-silver panel (-709). For these I keep the direct send, but each gets a comment naming the control that sends it. Those are the formation tab's 上古遗阵 button once science 35 is learned, the fate slots in the fate upgrade, a general's link in the chat, and the enhance tab when the server answers 10501 with code 1. Driving every one of these through its real chain would need the server to reach those states. That is a lot of setup for little extra assurance, and the comment keeps the link visible. I still move these tests to war progress 1013 so the city sits at a point where those screens are reachable.

The inheritance test currently gives both generals level 30 and only checks that 赵云 shows on the left. I widen the format string to take the level as well as the rid, keeping 赵云 at 30 and setting 张宝 to 1. The afterInherit level label then has something to show. The ordinary way should give （24） and the perfect way （30）, so clicking inherit_perfectWay must switch the label. This pins down both the default mode and the toggle, and a doc comment on the test says what it shows.

What these tests should pin down is that each view appears after a click on its PageCard card, and that each prerequisite (war progress, game step, level) is the one the game checks. The existing asserts stay as they are: the single general area child, 赵云's name, formation 399 in slot 4, the recruit list being non-empty, and the science tag click.